The track-info dialog callbacks in the player builds still read the playlist item's old `path` and `name` fields. The item now carries its location as `url` and its display name as `title`. Until the callbacks follow, they don't compile, and the dialog can't show the track's location and name.

In the $17 TrackInfoListener, `onTrackInfo` removes dialog 3 and calls `access$5300`. It then copies `item.path` into `trackPath`, fills title, artist and album from the `TrackInfo`, or blanks them when it is null, and sets `trackName` from `item.name`. After that it calls `access$5100`, sets `trackInfoDialogShown`, and later shows dialog 2. The item type has probably renamed these fields to `url` and `title`, so both reads need updating. I'll rename the reads only and keep the order of the calls and the point where the flag is set, because the comment in the listener depends on that order. Renaming the outer's fields as well would ripple into every other callback for nothing.

The same reads appear in the $18 runnable of this build, and `item.path` appears in the 1597104411 and 1597113425 callbacks, so all of them move together. Whether any other reader of these item fields exists still needs a look. A test should check that `trackPath` equals the item's url and `trackName` equals its title, both when `trackInfo` is null and when it is present.